The upload, delete and announcement services send their result broadcasts using action names hard-coded as string literals, such as "com.ds.sm.uploadSucceed" and "AnnunciateFailure". Senders and receivers therefore have to keep these strings in sync by hand, and a typo silently breaks delivery. The action names should come from one shared place, so that every sender uses the same definition.

In UploadContent, the handler sends a success or failure broadcast with an inline action string. Which string it uses depends on whether camera_mark is "Socialcamera" or "Topiccamera". AnnunciateContent and DeleteContent do the same thing with their own literals. Nothing connects these literals to the receivers that register for them, so a misspelling on either side just means the broadcast is never delivered. The obvious fix is already suggested by the code: the services use AppApi as a shared holder. I'll point each setAction call at an AppApi constant, such as actionSucceed, actionTopicSucceed, actionFailure and actionTopicFailure.

Receivers matter most. Whatever AppApi holds must match what the receivers register for. The receivers should probably also be switched to the same constants. I still need to check where each receiver builds its IntentFilter. The branching and the sendBroadcast calls stay the same. A test should confirm that an upload success and an upload failure each reach the registered receiver in both the Social and Topic modes.